The login screen's code is harder to read than it needs to be. The button that opens the owned-items screen is held in a variable named as if it were a different button. The async login task calls its parameter array "url" when it actually carries request parameters. The header values are converted to strings that already are strings, and one local value is computed but never used. I want this tidied up with no change in behaviour, in line with the same cleanup going on in the other login and registration screens.

In onCreate the button with id button7 is stored as rrbtn, yet its listener starts the Owened activity. The name is unclear and says nothing about what the button does, so I'm renaming it ownedbtn. In handelLogin the Token and ServerURL headers are read with get(0).toString(). The headers map probably already yields a list of String, so the call adds nothing, but I need to check JSDLData's headers type to be sure dropping it still compiles. The local mess is filled from data.getBody("SystemMessage") and then never read, so it can go. I should still make sure getBody has no side effect the rest of the login flow depends on. Everything else stays as it is: the token extra, ServerIP being saved only when a ServerURL header is present, and the MainActivity intent.

In loginasync.doInBackground the varargs parameter is named url, but its elements are the body map and the header map. They get passed straight into JSDL.multipartRequest, and the URL itself is built from the ServerIP setting. Calling it params matches that, and matches the rename in the req task in Login. All of these are renames and dead-code removal only. A test only needs to confirm that a 200 login still passes the same token and type to MainActivity and still stores ServerIP when the header is sent.